The play-view test covers only the happy path, where a local video starts, its size reaches the size plugin and the view is fitted. Nothing checks what happens when the player cannot open a source. A stream that fails should be reported on the event bus as a play error after the play start. The view should not be playing, and its size should stay as laid out, because no video size ever arrives. Both tests need to pass when run together in one process, in any order, so the failure path stays guarded against regressions.

The only test today does everything inline. It sets the application on `BaseUtil`, builds an `Activity`, places a `FansPlayView` at 1080×1920 inside a `FrameLayout`, and calls `initViewSize(1080, 1920, 1920, 1080)` on a `PlayerSizeControlPlugin`. It records each bus event by the last segment of its type, hands the view a `SurfaceTexture`, and calls `playFansMedia`. Then it idles the main looper up to 300 times, sleeping 10 ms each pass, until "real_start" shows up, and drops "progress_update" entries before it asserts. A second scenario would need all of that again, and only the URL and the event it waits for would differ.

I'll move that setup into a `play(url, awaited)` helper that returns the view, and make the event list a field so each test can assert on it. Bringing the wait loop and the progress filtering into the helper keeps one place that knows progress ticks come from their own thread. The file-writing and `ShadowMediaMetadataRetriever` metadata stay in the local-video test, since only that scenario needs a real file. That test now builds its file path from `RuntimeEnvironment.getApplication().getCacheDir()`, because the activity is created inside the helper.

This shared setup brings a problem with the cache-directory check. The old test asserted that "alipay/mediaop/cache" exists under the activity's cache dir. The storage root is probably set once per process when the view class loads, not per test. With two tests in one process, the second application's cache dir may differ from the path the player recorded first. The assertion would then depend on test order. So I'll read the root from `LocalPathProxy.getInstance().getLocalStoragePath()` and check the directory there, with a short comment on why. That still shows the player set up its cache, without tying it to whichever application happens to be current.

For the error case I'll play a remote "https://video.example/clip.mp4" URL and wait for "play_error". I'm inferring that the player cannot open it under Robolectric, so it should fail quickly rather than time out. That needs confirming when I run it. The expected sequence is exactly "play_start" then "play_error". There is no "video_size_changed" or "real_start", `isPlaying()` is false, and the layout height is still 1920, because the size plugin never got dimensions to fit.

The edge cases are mostly about timing. If the error never arrives, the loop gives up after its 300 passes and the list assertion fails with the events that did arrive, which is a clear enough message. Progress ticks could in principle land before the error, so filtering them in the helper matters here too. Because events are recorded by the last path segment only, the names in the assertions must match those segments.

There is no change to production code. The new test should pin the event order on failure, the not-playing state and the untouched height. The existing test keeps its assertions: the three-event order, playing, 1080×608, cache directory present, and not playing after `destroy()`. The doc comment can say the error carries a converted code, but I won't assert the code value, since I haven't checked which code the conversion produces for this source.